When playback fails, the main tabs screen says nothing. The session's playback state can carry an error, but the main tabs' player view model neither holds it nor hands it to the screen. It also still builds a download helper and a playlist state, has a snack handler, and starts five collectors that depend on classes not yet available, so it cannot be built or tried on its own. I want the player view model to expose the current playback error, and the main tabs to show each error in the existing "unknown error" dialog with its message, one at a time.

Today AudioPlayerViewModel sets up three cached preferences and the kill-time dialog state flow. It also builds a DownloadQueueProcessor from the download manager and assembles a playlist state: an AppDependencies object fed from mediaRepository.getSection(), with a hard cast of its data source to PlaylistDataSourceImpl. It has showSnack, which dispatches on SnackData subtypes, and it launches six collectors at the end of the constructor. Two of those launches, CollectSourceSuspend and PlayerStateCollectContinuation, receive the audio service client. The other five, together with the playlist and snack pieces, need classes and members that nothing provides yet, so the view model cannot compile as it stands. Nothing in it holds a playback error that the screen could read.

So I need two things. The first is a place in the view model where the session's error lives. A MutableStateFlow named playbackError, starting at null, fits the other state the class keeps, such as killTimeDialogState. It is probably filled by ErrorCheckCollector 0 through the CollectSourceSuspend launch, which I keep and which stays the first launch. The second is to move the unbuildable parts aside unchanged, so each can go back to its marked place once its dependencies exist: downloadStatusHelper, playlistState, showSnack, the playlist wiring, and the other five launches. They are not rewritten. The comments about ordering go with them: dataSource assigned before the transforms, the collector started only after every flow field is set, and items and loadedItems sharing one object. Once those classes land, the moved code can come back as it was. The imports that only those lines use move with them. MainFragmentActions cases 0, 1 and 4 go aside for the same reason, and its default still builds this view model.

On the screen side, I would rather not invent a second dialog path. resourceLoadCollector already collects shouldShowKillTimeDialog into a DialogFactory of kind 4, the "unknown error" dialog. A small collector can launch that block in the fragment's scope and then forward every non-null playbackError into shouldShowKillTimeDialog with publish. I give it the (fragment, continuation) constructor shape that the Java side uses for launch blocks, so MainTabsFragment.onViewCreated can start it like its other blocks. An alternative would be to put the error collection into the fragment's own collectors or into a snack through snackBarControl. But the snack path is exactly what is being set aside, and reusing the kind-4 store keeps a single place that shows the dialog.

There are a few edge cases. The null start value and any clearing back to null must not open an empty dialog, which filterNotNull handles. The dialog store should hold the next error until the open dialog is closed; I expect publish to wait, but the PlaybackStore semantics still need a look. Because playbackError is a state flow, the same error value set twice in a row emits only once. That is worth checking against how ErrorCheckCollector clears the value between errors. The store's name, shouldShowKillTimeDialog, reads oddly for an error, but it is the store that the kind-4 block reads, and I leave it as it is.

Beyond this file, MainTabsFragment has to launch the new collector while its view lives. The field's comment should point at its writer and its reader so the link is easy to follow.

A test should pin down four things. playbackError starts as null. Setting an error leads to exactly one publish into shouldShowKillTimeDialog, and null is never published. The view model can be built from the factory's default branch without any playlist, snack or download-helper pieces. CollectSourceSuspend is still launched from the constructor.